The sport picker adapter crashes once the list hands back a recycled row: its getView treats the reused row as the view holder and the cast fails. Every row should render reliably, including on redraws, and dropdown labels should keep showing on a single line.

Today getView takes `convertView ?: createViewHolder(parent)` and casts the result to ViewHolder. On first display convertView is null, so the freshly created holder is used. But as soon as the parent passes a recycled row back in, that plain View is cast to ViewHolder, which probably throws a ClassCastException. I could make reuse work by stashing the holder on the row, probably in its tag, and pulling it back out. The list of sports is probably short, though, so recycling buys little. I would rather always call createViewHolder(parent) and bind it. That ignores convertView on purpose and removes the bad cast entirely.

In getDropDownView the superclass still inflates or reuses the row. I assert the sport_name_text lookup with `!!` so a layout missing that id fails right at the lookup instead of later on `label.text`. The newline-to-space replacement stays as it is. A test should call getView with a non-null convertView and check that it returns a bound row without throwing. It should also check that a dropdown label containing "\n" comes out with a space in its place.